The class that reads TouchDown's accounts is named TouchdownSync. That name suggests it copies mail into the app, but mail and events are read live, and it mainly answers "which account is there?". It needs a clearer name across the project, with no change in behaviour.

Prefs imports TouchdownSync, and hasDataAccount checks whether TouchdownSync.getDefaultAccount() is non-null. By its own doc comment, that class looks up TouchDown's accounts through accountsUri. Its getDefaultAccount returns the first account's name, or null when TouchDown has none or is absent. A "sync" there only tells the email tab and the widgets. The name hides that role, so I'm renaming the class to AccountStore, which fits the account lookup better. I'm leaving its members and package alone, so only the import and the call site here change. This is part of a wider rename that also touches Database, TwitterUpdateTask, PopupState and K9MessageSync in other files.

Every remaining reference has to follow, including AlarmService's UpdateTDMsgs case, which now calls AccountStore.sync. I'll search the project for the old name, in comments too. A test should pin down that hasDataAccount is true when TouchDown reports an account, and false when it has none or isn't installed.